The camera data class in the `unnamed` package is called `CameraInfo3`. The name says nothing about what the class holds, and it is easy to confuse with the Realm-backed `CameraInfo` entity, which is a different thing. Screens and view models such as remote playback, SD card listing, other settings, event logs and Z-Wave room settings all use this type. The class should have a clear name that all of them share, and its behaviour must not change. Clearer naming makes the code easier to read and lowers the risk of passing the wrong camera type around.

RemotePlaybackList keeps an `ArrayList<CameraInfo3> cameras` and a `CameraInfo3 selectedCamera`. In time-lapse mode it filters a copy of the list, keeping only cameras whose function_bits[2] has bit 5 set. It also passes `manager.cameraInfo` around as a `CameraInfo3` when it checks stored NAS or SD credentials such as `save_account` and `save_password`. None of this logic depends on the class name; the name just sits next to the Realm `CameraInfo` in places like LocalPlaybackListViewModel, where a `CameraInfo` row is converted through `DeviceUtils.toCameraInfo3`. That pairing is exactly where the number suffix confuses people.

I am renaming the type to `CameraData` everywhere it is referenced, not adding an alias or a subclass. Java has no type aliases. A subclass named `CameraData` would leave two names for one concept and break the local variables that are assigned from `manager.cameraInfo`. A straight rename keeps the fields, such as `function_bits`, `save_account` and `save_password`, and the methods unchanged, so behaviour stays the same. I am leaving `DeviceUtils.toCameraInfo3` and local variable names like `cameraInfo3` as they are for now. Renaming the converter would spread further than needed, and it can be done separately.

Everything that names the type has to change together. That includes the class file itself and the imports and declarations in RemotePlaybackList, SdCardInfoList (including `removeStaleThumbnails`), OtherSettings, EventLogInfoList, LocalPlaybackListViewModel, ZwaveRoomSettingsPageViewModel (`getCamerasByHomeId`, `refreshDeviceNode`, `getSelectedCamera`), MultiChannelLiveVideoViewModel and the ZwaveConfigLoader constructor. Probably `RemotePlaybackFetcher.cameraInfo` and `DeviceUtils.toCameraInfo3`'s return type need updating as well. I should search for any reflection or string references to the old name, for example serialized extras or Parcelable class names, which would silently break.

No edge cases change. Still, the time-lapse filter keeps its existing behaviour: a null `function_bits` drops the camera, and an array shorter than 3 bytes throws. A test only needs the project to compile, plus a check that the time-lapse filter and the credential branches behave exactly as before when given `CameraData` instances.